When the app crashes from an uncaught exception, nothing in the app takes care of it, so the crash is lost and cannot be diagnosed. We want every screen to route uncaught exceptions through the app's own crash handling so failures get recorded consistently.

BaseActivity.onCreate is the shared entry point for the app's screens. Right now it only handles the title bar flag and the rest of the setup, and it never installs a process-wide handler for uncaught exceptions. Any crash therefore falls through to the platform default and leaves nothing the app controls. I plan to add a UEHandler class in the utils package and install it with Thread.setDefaultUncaughtExceptionHandler right after super.onCreate. That way every subclass gets it without further changes. An Application subclass would be a more natural single place for this, but BaseActivity already holds the shared behaviour, so I'm using it.

Installing the handler on each activity creation replaces it every time. That is harmless but repetitive. I also throw away whatever default handler was there before, so UEHandler probably has to do the logging itself and then end the process, or the app may hang instead of exiting. Any exception thrown before onCreate runs is not caught. A test should throw an exception on a background thread and check that UEHandler receives it.